Vintage screens need to follow the device's rotation so the wine label can turn with it, but the shared vintage activity has no sensor manager or rotation listener. The queued sensor-registration action therefore has nothing to register against. Every vintage screen should be able to set this up.

Right now BaseVintageActivity holds only the vintage, the userVintage and the highlights, and it has no sensor state. ActionRunnable's kind 12 casts its target to BaseVintageActivity and calls registerListener on sensorManager with sensorEventListener and a delay of 3 (SENSOR_DELAY_NORMAL). The base class does not provide what that call expects. I am putting a public sensorManager and a public rotationListener on the base class so every vintage screen shares them. I fetch the manager in onCreate, after super, through getSystemService(SENSOR_SERVICE), so it is ready before any queued action runs. The listener stays null until a screen creates one.

ActionRunnable then has to use rotationListener instead of sensorEventListener. I still need to check whether anything runs kind 12 before a screen has set a listener, and whether unregistering in onPause is handled anywhere. A test should confirm that sensorManager is non-null after onCreate, that rotationListener starts as null, and that kind 12 registers the screen's own listener at delay 3.